The comment-detail bottom sheet, which shows one comment and its paged replies, is written against unclear one-letter calls (refresh layout, image loading, request subscription, event posting) and small helper classes whose purpose cannot be seen where they are used. Neighbouring screens now use the real refresh, RxJava and EventBus APIs, and this dialog should match them so it builds against the same libraries and can be read and maintained. Its behaviour must stay the same: replies still load and page, sending from the keyboard posts a reply, and visitors who tap the input are sent to login.

Today the dialog turns refresh off through `refreshLayout.B = false` and then `refreshLayout.B(false)`. It finishes a load with `p()`, toggles load-more with `A(hasData)` and registers its listener with `E(...)`. The avatar loads through a chain of `g`, `r`, `h`, `u` and `P` casts to `ImageRequest`. Requests are typed as `ApiCall` and started with `.a(...)`, and the reply event goes out via `zh0.b().f(event)`. None of this says what it does. The other fragments touched alongside this one are moving to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `Observable` with `subscribe`, and `EventBus.getDefault()`, so this file has to follow them or it stops fitting the shared `ApiClient` service and `RequestHelper.bind`.

I map each call to its named counterpart. Both refresh-disabling statements become `setEnableRefresh(false)`, so refresh is off before any listener or adapter is attached, as the existing comment requires. `E` becomes `setOnRefreshLoadMoreListener(new RefreshHandler(this))`. `p()` becomes `finishLoadMore()` in the success callback, and `A(hasData)` becomes `setEnableLoadMore(hasData)`. The request variables become `Observable<BaseEntity<...>>`, and `.a(` becomes `.subscribe(` with the same `ResponseCallback` subclasses. That keeps the error handling and the loading flag (false for the list, true for posting) unchanged. The event bus calls become `getDefault()` and `post`. For the avatar I use the plain Glide chain `with`, `load`, `dontAnimate`, `placeholder(R.drawable.ic_head_l)`, `into(avatarView)`. I read `h()` as the no-animation option and `u` as the placeholder, but I still need to check that against what the image library actually provides.

Two listeners, `EditorActionHandler(0, this)` and `ReplyTouchHandler(this)`, hide small pieces of logic behind opaque helper classes. I inline them as lambdas so the rules sit next to the views they govern. The editor action trims the text and posts only when the action is `IME_ACTION_SEND` and the text is not empty. It returns true in that case and false otherwise, so the keyboard keeps its default handling for anything else. The touch listener checks `isVisitor()`. For a visitor it navigates to "/app/login" only on `ACTION_UP` and consumes every event, so the field never gains focus or opens the keyboard. For a logged-in user it returns false and typing works as usual. I still need to confirm the old helpers behaved the same way. The other dispatching listeners (`DispatchClickListener`, `ClickDispatcher2`, `CloseClickHandler`) stay as they are because they carry no logic I need to change here.

Some edge cases matter. Whitespace-only input must not post a reply. A visitor's `ACTION_DOWN` and `ACTION_MOVE` must still be swallowed, or the keyboard can appear before the redirect. After a successful post the dialog resets `page` to 1, adds the local `MoviesComment`, shows the list and posts a `VideoReplyEvent` with `getReplys_num() + 1`. The stored comment is deliberately left unchanged. Then it reloads. That ordering must survive the rename.

The imports for `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus` come in. The old `ApiCall` and `zh0` types should probably no longer be referenced here, and `EditorActionHandler` and `ReplyTouchHandler` may become unused elsewhere; both still need a look. `MovieApi.listCommentReplies` and `addReply` must already return `Observable` for this to compile. That is probably part of the same sweep, but I need to verify it.

Tests should pin down several things. A send action with blank text returns false and posts nothing, and a send action with text calls the posting path. A visitor touch returns true and navigates only on `ACTION_UP`, while a non-visitor touch returns false. A successful reply posts a `VideoReplyEvent` with the parent's reply count plus one, and a successful list load calls `finishLoadMore` and sets load-more from `hasData`.